On the class square screen, after scrolling past the first page, images stop loading once the list comes to rest. Thumbnails stay blank until the user scrolls again. Separately, when loading the next page fails, the list quietly does nothing. The footer never shows a failure, and a retry can skip a page. Images should load once scrolling stops, and a failed load-more should be recoverable.

In the RecyclerView scroll listener, page 1 always resumes Glide. On later pages, requests are resumed while the list is dragged or settling. When the state goes idle after a movement (sIsScrolling true), the code calls pauseRequests. That is backwards: images for rows that just came to rest never load. The idle branch should call resumeRequests instead. The comment above it also says "paused" and needs to be corrected. Every Glide call in the listener now resumes, which makes the listener somewhat redundant. I'm keeping the structure rather than reworking it, since the smallest correct fix is to flip the idle call.

In _onError, only mPage == 1 is handled, by stopping the swipe refresh. For load-more, mPage was probably already incremented before the request. Leaving it incremented means the next attempt asks for the page after the one that failed. I'll decrement mPage and call activityAdapter.loadMoreFail(), null-guarded like the refresh layout, so the footer shows a retry. I should check that mPage is in fact incremented before load-more. A test should pin down two things. First, mPage returns to its previous value after a failed page-2 load. Second, images load after a fling stops on page 2 or later.